Several Robolectric tests each build their own fake iAlert2 GATT service by hand, and several keep identical private helpers for making touch events. The copies have already drifted apart: one test's sensor reports counters of a different length and offers fewer characteristics than another's. Tests that should act as the same sensor can end up disagreeing, and every protocol change means editing each copy. I want one shared way, in the test hub, to describe an iAlert2 that accepts a link and to produce a touch event. Every test should use it so that they all agree.

Right now the registration-from-scan-list test and the firmware update test each assemble a BluetoothGattService under GattCallback.IALERT_SERVICE_UUID inline. The registration test adds a notify-only clear-to-send characteristic, a read/write counters characteristic holding 20 zero bytes, and an open space characteristic holding a serialized SensorOpenSpace. It then adds the tag and both threshold characteristics. It keeps the OPEN_SPACE, THRESHOLD_LOW and THRESHOLD_HIGH UUIDs as private constants. The firmware test builds a thinner variant: read-only counters of 24 bytes, open space with a tagged SensorOpenSpace, and no tag or threshold characteristics. Separately, RepeatListenerTest and SensorThresholdsTest each have a private helper that stamps a MotionEvent with SystemClock.uptimeMillis() for both down time and event time at coordinates 0,0. FirmwareUpdateTest writes the same two MotionEvent.obtain calls out inline.

This happened because Hub, the shared test helper class, already has a service builder for another device but none for an iAlert2 taking a link, and none for touch events. So each test grew its own. The real cost is the drift. Two descriptions of the same sensor now differ in counters length and in which characteristics exist, and nothing says which one is right.

I'll add a static method on Hub that takes the SensorOpenSpace the sensor should hold and returns the full service. It will have the clear-to-send, counters with 20 zero bytes and read/write access, open space set from serializeData(), and the tag and two thresholds. I'm taking the registration test's shape as the canonical one because it is the complete one. A sensor that accepts a link should expose everything the app might read or write, and extra characteristics shouldn't hurt a flow that never touches them. The method declares IOException because serializeData() may throw it. The three UUID constants move into Hub as private statics. The tag UUID and the GattCallback UUIDs stay referenced from their own classes rather than being copied. I'm passing the SensorOpenSpace in instead of building it inside, since the firmware test needs a specific tag in it and the registration test wants a default one. I'll also add a touch(int action) helper that matches the existing private copies exactly.

Callers that held the clear-to-send characteristic in a local variable, so they could fire onCharacteristicChanged with it, will now fetch it back with service.getCharacteristic(GattCallback.CTS_UUID). That avoids returning a tuple or exposing the characteristic separately. The risk sits in the firmware test. Its counters change from 24 to 20 bytes and become writable, and the tag and threshold characteristics appear. I still need to look at what the firmware path reads from counters and whether having a tag characteristic changes which write the test catches with getLatestWrittenBytes(). Its assertion checks that the last write deserializes to a SensorOpenSpace carrying TAG. If the app now writes to the tag characteristic last, that assertion would be looking at a different write.

Beyond Hub, I need to update the two GATT tests and the three touch users, and drop their now-unused imports: BluetoothGattCharacteristic, UUID and SystemClock in the tests. RepeatListenerTest lives in a different package, so it needs to import Hub.

No new test is needed, because this only reshapes test scaffolding. The existing tests are the check. Registration must still complete its link, and the firmware test must still see the tagged open space written back. SensorThresholdsTest should still read "0.51 ips", and RepeatListenerTest should still count five clicks and stop after the release. If the firmware test breaks on the fuller service, that tells me something real about the app, and I'd look into it rather than go back to a special-case service.